When a novel is added to the shelf, the book open in the reader is looked up under its book id, while the shelf is probably keyed by group id. The lookup can then miss a book that is already shelved, and the new record's timestamp lands in a field the shelf may not use. Both should match the shelf model.

In AddNovelTask, when a current book exists, the lookup key for NovelBookManager.getBook is currentBook.bookId. When there is none, the key is novelInfo.groupId. So the two branches key the same lookup differently. Other code in this migration treats the group id as the shelf key, for example setTop(item.groupId, ...) and parsing a book id into a gid for getBookById. If that holds, a shelved book may not be found here, and addBook(currentBook) runs again. I use String.valueOf(currentBook.groupId), because groupId on OnlineBookInfo is numeric while getBook takes a string. The branch with no current book stays as it is. Nothing is added there either way.

The new record also stores this.timestamp in addTime. The migration seems to settle on operateTime, next to operateStatus and novelUpdateTime, so the value should go into operateTime. Whether addTime still exists, or is still read anywhere, needs a look.

A test should pin down three things. With a current book that is not on the shelf, getBook is called with its group id as a string and the book is added once. A second run adds nothing. The built OnlineBookInfo carries the timestamp in operateTime.